The "received push" condition handles its "started capture" and "stopped capture" options wrongly. With only "started" ticked, a push that neither started nor stopped capture still fires the condition. A ticked option should require that event, and leaving both unticked should match every push.

Today each flag turns into a check that passes by default. When doCheckStart is false, matchesStart is true, and the same goes for matchesStop, and the method returns matchesStart || matchesStop. So if only one flag is set, the other check passes on its own and the result is always true. The method returns false only when both flags are set and the push did neither. The comment even spells this out as the current behaviour. That makes a single ticked option pointless, which is the bug.

I want each check to be true only when its flag is set and the push did that thing. Then I need an explicit case: if neither flag is set, accept the push. Flipping the default per flag to false would not be enough, because then an unconfigured filter would reject everything. The title filter above stays as it is. I also rewrite the comment.

doCheckStart and doCheckStop come from getters that return Boolean and are unboxed here. I should probably check whether those getters can ever return null. Tests should cover all four flag combinations against pushes that started capture, stopped it, or did neither. In particular, with only "started" set, a push that did neither must not match.